The create-element and change-element error events pass their numeric event type to the superclass as a bare literal, 8 and 9. The type code should be named so that it visibly matches the event-name string next to it and cannot drift from it.

Both constructors of SrCreateElementErrorEvent call the SrElementOperationErrorEvent superclass with the literal 8 next to the string "CREATE_ELEMENT_ERROR_EVENT". A comment warns that the number and the string must change together. SrChangeElementErrorEvent does the same with 9. Nothing links the bare number to the event it stands for, so a reader has to trust the comment. I want a named constant, CREATE_ELEMENT_ERROR_EVENT, with the same name as the string. That makes the pairing checkable at a glance, and any other code that compares event types can use the name instead of the number.

The constant has to keep the value 8, and CHANGE_ELEMENT_ERROR_EVENT has to keep 9, so that listeners switching on the type see no difference. I use it in both the single-parameter and the array overloads. Where the constants live still needs a look, probably the superclass or a shared event-type holder. A test should build each event through both constructors and check that its type is 8 or 9 and its name string is unchanged.